The shared schedule arrays in GlobalVar have generic names that say nothing about what they hold. stringSlots holds each day's holiday text, flagSlots marks holidays, intSlots holds each week's type (0 for week 1, otherwise week 2), and slotCount is the number of days tracked. Anyone reading the class view, the calendar or the schedule helper has to rediscover this, and comments have to explain it again and again. These should be renamed to say what they mean across the app. Behaviour must stay exactly the same, including how notes shift around holidays.

Right now this class reads three static arrays on GlobalVar, plus one size field. stringSlots[i] is the flag text for absolute day i. It drives both the HTML report row, which prints only that text when it is non-empty, and the abbreviated cell for holidays in the grid. flagSlots[i] says whether day i is a holiday. It gates the note shifting and moving loops, and it decides whether a grid cell gets handlers. intSlots[weekIndex] selects meetsWeek1 (0) or meetsWeek2 (1, or anything nonzero in most checks) in two-week mode. maxDayCount is taken from slotCount. None of these names says any of that, so the comments here keep restating the meaning.

The cause is naming, not logic. I rename the fields in GlobalVar to holidayNames, isHoliday, weekTypes and dayCount, and update every reader. ClassCalendar and ScheduleHelper use the same fields, so they change together. ScheduleHelper already has its own dayCount member, which it assigns from the global. I also tidy the name-to-classIndex parameter names there while I'm at it.

I considered adding accessor methods such as isHoliday(day) in place of raw array access. That would be a larger change in behaviour surface, and many loops index these arrays directly with i and weekIndex. A straight rename keeps every expression the same shape, so it is easy to check that nothing shifts. Array sizes stay as they are: dayCount is 2220 and weekTypes is 375. The GlobalVar comment still warns that the arrays are sized once at class load.

The edge cases matter only in that they must not move. In the range-collection loop, && binds tighter than ||, so a day with notes is collected even when isHoliday is true. Only plain class days on holidays are dropped, and the rename must keep that exact expression. The checks are not all alike either. Some test weekTypes == 1 for week 2, and others test == 0 for week 1 with everything else treated as week 2. I keep each comparison exactly as it is rather than normalising them. maxDayCount is a field initialiser reading GlobalVar.dayCount, so it still picks up the load-time value. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

Beyond these three files, anything else that fills these arrays probably needs the same rename: the code that loads holidays and week types from storage, settings screens, and any widget or notification code. I still need a project-wide search for stringSlots, flagSlots, intSlots and slotCount so the build does not break on a stale reference. Persisted data should be unaffected if the storage keys are separate strings, but I should check that no preference key is built from a field name.

For tests, the useful thing to pin is that behaviour is unchanged. Set up a two-week config with a holiday inside a range of class days, with notes on the holiday and on the surrounding days. Then check that shift-forward and shift-back skip the holiday slot and leave its notes in place, and that the move routine still collects a holiday that has notes. Also check that the report and grid show the holiday text in place of notes, and that week 2 weeks use meetsWeek2.